Compose screens still get theme colours, typography, shapes and shadows through the old `app.bindingadapters` accessor objects and call getter functions like `getCviColors()`. That leaves two parallel ways of reaching the theme. Move these screens, the micro-onboarding finished screen included, to the shared design-system `OKTheme` so there is one theme entry point. The visual result must stay exactly the same.

Right now the micro-onboarding finished screen imports `app.bindingadapters.OkThemeAccess` and reads the title colour and headline style, plus the subtitle body style and `app.subtitle` colour, through `getCviColors()` and `getCviTypography()`. The design-system `OKTheme` in `dk.brarono.common.designsystem.theme` offers the same groups as properties (`cviColors`, `cviTypography`, and elsewhere `cviShapes`, `okCviColors`, `themeColors`, `shadows`). To keep the edit small, I import it aliased as `OkThemeAccess`, so each call site only changes from a getter call to a property read. The `LineBreak` copies and the `TextAlign.Center` settings stay as they are.

The alias matters here because this file already imports `app.theme.OKTheme`. Importing the design-system object by its own name would clash with that, and aliasing avoids the clash. The same swap goes into the other composables that use these accessors, including the ones that use `ThemeAccess` or `colors()` and `typography()`. Probably the old bindingadapter objects can be removed once nothing refers to them, but that still needs checking. No behaviour should change. A screenshot test of this screen is enough to confirm the title and subtitle colours and styles come out the same.